Several Compose list-content classes store the focus requester they receive in a field named `modifier`. In LazyItemContent, the `StreamKind` argument is also stored in a field named `callback`, and the constructor parameter shares that name. Both names mislead readers: the first is not a modifier, and the second is a stream kind, not a callback. Anyone who reads the focus logic or the toggle-selection caching has to trace the constructor to learn what these fields hold. The fields should carry names that match their contents, with no change in behaviour.

In LazyItemContent the constructor already names its parameter `focusRequester`, but assigns it to a field called `modifier`. The item lambda then passes that field to `androidx.compose.ui.focus.a_2.a(base, ...)` for the first item only. The `StreamKind` is taken as `callback`, stored as `callback`, fed to `composer.f` in the bitwise change check, and handed to `ToggleSelectionAction`. Both names describe the wrong thing. `modifier` is especially confusing in this method, because real `Z.o_2` modifiers such as `base`, `fillWidth` and `itemModifier` sit right beside it.

I am doing a pure rename: `modifier` becomes `focusRequester` and `callback` becomes `kind`, in the field, the constructor parameter and every read. The alternative would be to keep the fields and just add comments. That would leave the confusion at every use site, so renaming is the better fix. The logic stays exactly as it is. The seven-way bitwise `changed` expression keeps the same inputs in the same order. The `intValue == 0` focus condition stays, and so does the argument order to `ToggleSelectionAction`.

The same `modifier` naming shows up in ItemListContent and LazyListContent, so I am renaming it there too. In ItemListContent both constructors and both focus sites (the `intValue == this.selectedIndex` branches) have to change. In LazyListContent the constructor and the `SelectableListItem` construction have to change. These fields are public, so anything outside these files that reads `.modifier` or `.callback` on these classes would stop compiling. I still need to search for other readers before finishing, since the compiler will only catch the ones in modules I build.

Nothing observable should change, so a test only needs to confirm that. In LazyItemContent only index 0 gets the focus requester. In ItemListContent only the row at `selectedIndex` gets it. Toggling an item still builds the toggle action with the same stream kind and player as before.